CipherService's encrypt and decrypt catch every Exception. That includes coroutine cancellation, which they log as a failure and turn into a null result. When the calling coroutine is cancelled, these calls should stop the coroutine normally instead of reporting a bogus crypto error and returning null.

Right now both encrypt and decrypt wrap their work in a try with a blanket catch of Exception. The handler logs through KLog.error with "fail to encrypt" or "fail to decrypt" and returns from the function, so the trailing let only runs on success. If the call runs inside a coroutine that gets cancelled, the CancellationException is an Exception too. It gets swallowed, logged as an error and replaced by null. Callers then keep running as if the crypto simply failed, and cancellation no longer propagates. I add a first line to each catch that rethrows when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation.

I'm choosing this over adding a separate catch clause ahead of the existing one because it keeps each handler in one place and leaves the logging and the null return unchanged for real failures. The comment about the return leaving encrypt also stays accurate. Narrowing the catch to specific crypto exceptions would change which errors are logged, which is more than I want here. A test should cancel a coroutine during encrypt or decrypt and check that CancellationException escapes without a log entry, while an ordinary exception still yields null.